Several screens misbehave while they reload or place orders. Outlet lists, the product grid and the order lists can go empty or half-filled while a reload runs in the background, so a tap at that moment hits nothing or the wrong row. Placing a final order reports success and closes before any order line has actually posted, and the offer to send the order should come once, naming the order once. In the order review, after a row is removed and put back, its neighbours can change the wrong product, and a reused row can show the add button for a line still in the cart.

Today the reload paths seem to share one list between the worker and the screen. In the order review, the worker that rereads TBL_TRANS_OUTLET_SALES clears the activity's arrayListOrder in the background, the same list the adapter shows. The other lists (outlets for approval, order-receive outlets, the catalogue grid) probably do the same: they empty their backing list off the UI thread and refill it, so between the clear and the post the adapter reports a short or zero count. Placement has a separate problem. Both OrderReview and FinalOrderPlace queue one task per line and then show "Order Placed Successfully" and finish straight away, before any line has returned.

My fix is to load into a fresh local list on the worker and hand it to the adapter only when results are posted to the UI thread. I prefer that to locking or copying the shared list, because then the shown list is never touched mid-load. For placement, I set a pending count to the number of lines and a failure flag before queuing. The last line to post shows the toast. In FinalOrderPlace it then opens the dialog that asks for approval and sending. An order with no lines announces at once. FinalOrderPlace also needs a guard for the case where its product list has not loaded when "Yes" is pressed, so nothing is placed from a null list.

The review adapter's listeners currently use the position captured at bind time to find the product id and MRP. After a swipe and an undo, that position goes stale, so the plus on the next row can change a different product. The listeners should read the holder's current adapter position instead. Binding also has to set both the quantity block and the add button every time. A reused holder that was taken down to the add button must show llQty and hide llAdd when it is bound to a line that is in the cart.

Most of this test file checks the window between a background load finishing and its result being shown. I use holdTasks, run only the held backgrounds, and assert that the adapter count is unchanged. For the catalogue, toggling categories off should leave the grid at its current count and later settle at 4. The outlets-for-approval screen is new coverage: with three rows, a pause and resume under held tasks must keep 3, and tapping the first row must still start a screen with OutletID "1". The order-receive screen must keep 2 rows. I drive these with ActivityController so pause and resume actually run the resume reload, then on the order-receive screen idle the main looper before clicking so the posted results land first.

For the final order, after the negative button I wait for an AlertDialog. I then check that the latest toast is "Order Placed Successfully", press positive, and count "Order " occurrences in the started intent's data, expecting exactly one.

In the review test, after the undo I press plus on row 1 and expect the total to reach 942.00, which is 2 × 180.00 plus 4 × 145.50. Then I press minus twice on row 0 and rebind that holder to position 1. The quantity block should be visible and the add button gone, and a freshly started review should total 582.00. The related visit and field tests probably need the same hold-and-resume checks for their own lists.